The popup class nested in TOCNavigator keeps its reference to the owning navigator in a field named fNavigator. That "f" prefix breaks the underscore-prefix convention its sibling fields follow, such as _displayNew and _topic. Rename the field to match, with no change in behaviour.

NewWindowPopup stores the TOCNavigator handed to its constructor in a private final field called fNavigator. It uses that reference in two places. In setVisible, when the popup is hidden, it clears the navigator's _popupActive flag. In actionPerformed, when the "Display New" item is chosen, it calls _fireTopicActivated with mode 2 so listeners open a new window. The other instance fields use a leading underscore (_displayNew, _topic, and _popupActive on the navigator). So the "f" prefix is the odd one out, and the name is simply inconsistent.

I'll rename the field to _navigator and update the constructor assignment and both uses. The field is private, so nothing outside the nested class should refer to it. A compile of the file is the main check. No logic changes: the flag reset on hide and the mode-2 activation behave exactly as before, and existing tests of the popup should still pass without edits.